In the media player activity, the two fields that hold the screen's width and height are named screenWidth4 and screenHeight4. The trailing "4" is meaningless and suggests a quarter of the width, which is confusing because one use divides the width by four for the swipe threshold. Readers have to trace the code to learn that these are the full display dimensions read once at startup. Please give them clear names that say what they hold. Layout sizing in portrait and landscape and the swipe behaviour must stay exactly as they are today.

Right now the activity reads getDisplayMetrics().widthPixels and heightPixels once, during setup, and stores them in screenWidth4 and screenHeight4. The width sizes liveWindow as a 16:9 box in portrait, using width * 9 / 16. In the landscape branch of onConfigurationChanged the two values are swapped so the window fills the screen, and the portrait branch goes back to the 16:9 box. The swipe handler compares Math.abs(offSetX) against screenWidth4 / 4 to decide whether to switch cameras. The "4" suffix says nothing, and next to that / 4 it reads as if the field were already a quarter of something. That is a naming problem, not a behaviour problem.

The fix is a plain rename to displayWidth and displayHeight. I am not changing any logic. I thought about storing the swipe threshold in its own field, or reading the metrics again on every configuration change. Either would change behaviour, and the existing comment says the swap only matches the screen if the values were read in portrait. Re-reading in onConfigurationChanged would break that assumption. Both ideas are separate decisions, so I'm keeping this change to names only. I'm choosing "display" over "screen" because the values come from display metrics, and without the suffix the names no longer hint at division.

The fields are private, so every reference should be inside this class: the two declarations, the assignments during setup, the liveWindow sizing there, both branches of onConfigurationChanged, and the swipe threshold. I still need a search to make sure nothing else reads the old names, such as an inner class or a listener elsewhere in the file. If I miss one, the build will fail rather than change behaviour quietly. The comments already talk about portrait width and screen sizes in general terms, so they stay accurate as written.

No test should see any change in behaviour. A test, or a manual check, should confirm three things. In portrait, liveWindow is the full display width and width * 9 / 16 tall. In landscape it uses the swapped height and width. A horizontal swipe switches cameras only once its offset is more than a quarter of the stored width, and it wraps around at both ends of the camera list as before. Compiling the project is the main check here.